The popup content view compares key codes and touch actions against bare integers such as 4, 0 and 1. The comments then have to explain what each number means, for example "Back key (code 4)" and "ACTION_OUTSIDE (4)". The same literal 4 means two unrelated things in the same file, which makes the dismissal logic hard to read and easy to get wrong when edited. The code should state its intent directly through the platform's named values, with no change in behavior.

Right now `dispatchKeyEvent` tests `getKeyCode() == 4` for the back key. It starts tracking on action 0 when the repeat count is zero, and it dismisses the popup on action 1 when the event is tracked and not canceled. Everything else goes to `super.dispatchKeyEvent`. In `onTouchEvent`, action 0 with coordinates outside the view's bounds dismisses and returns true. An action other than 4 is passed to `super.onTouchEvent`, and action 4 itself dismisses. These integers are the values of `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_DOWN`, `KeyEvent.ACTION_UP`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_OUTSIDE`. The only problem is readability: a reader has to know the numbers, and the comments carry the meaning the code should carry.

I'll swap each literal for the framework constant of the same value and drop the parenthetical numbers from the comments, since they become redundant. Defining my own local constants would only add another layer to check against the framework. Using the framework names keeps the two different 4s obviously distinct, one being a key code and the other a motion action. I'm leaving the comparison on `getAction()` as it is rather than moving to `getActionMasked()`, because that would change behavior for pointer-indexed actions and this is meant to be a pure rename.

Every constant has exactly the value it replaces, so the bounds checks, the tracking and canceled conditions and the return values all stay the same. A test should confirm that back down then up dismisses the popup, that a canceled up does not, that a down outside the bounds or an ACTION_OUTSIDE event dismisses and returns true, and that an in-bounds touch reaches the superclass. Other files with the same magic numbers probably deserve the same treatment and need a look.